Compiler and IDE warnings report casts that do nothing across the imaging code: primitive widenings, a generic iterator result, and the TIFF EXIF/GPS/interoperability tag constants. These casts obscure the intent. The code should be cleaned up so the warnings go away and every value stays exactly the same.

In this class, the tags that point to the EXIF, GPS and interoperability IFDs are declared as int. Each is set from a hex literal that is first cast to char. All three literals, 0x8769, 0x8825 and 0xA005, fit within char's unsigned 16-bit range. So the cast to char and the implicit widening back to int leave the value unchanged. The cast suggests sign or truncation handling that does not happen, and it is what triggers the redundant-cast warning. Dropping it and keeping the plain hex literals gives the same int constants with no misleading hint.

The same cleanup runs through the related files. Those casts are explicit widenings to int, on values already typed as int, or a cast on the result of getImageTypes(...).next(), which appears to be already typed. Removing them changes no behaviour. I am not replacing the fields with char or short types. That would change how the tags compare against tag numbers read as int. A test should check that the three constants still hold the same values, so EXIF, GPS and interop sub-IFDs are still recognised when a TIFF is parsed.